The stock trend page has fallen out of step with the classes around it. Its chart, header-view and page-state collaborators have had members renamed, and the page id it records now needs to belong to each page rather than be one shared value. The page should build again and keep exactly the behaviour it has today. That covers chart refresh on timer and on quote change, the indicator animation when a tab is switched, header sizing and scroll extent, popup placement, and the title logic that skips page 1603. Otherwise the quote detail screen cannot ship.

The page does three kinds of work with its neighbours. First, it drives three charts. `mainChart`, `volumeChart` and `sideChart` are refreshed on the timer, and the volume chart only while it is visible. The side chart is also refreshed on every quote change. When the tab indicator slides, each visible chart gets a second, animated call. Second, it sizes itself from constants it reads off `GjscTrendView`: a top padding used in the collapsed-header arithmetic and a footer size used for the popup footer. Third, it stores its `depth` into `PageState.pageId`. It then reads that id back in `showTradeLog` and `updateHeaderInfo`, so that no title is set when the id is 1603.

Those names no longer match. `GjscTrendView` now calls its top padding `headerPad` and draws the header with it. The footer constant is `bottomPad`, and the tab-bar divisor is `tabBarVisibility`. The chart views expose `reloadCurrent` and `animateIndicator` in place of `refresh` and `backRefresh`. The page id is now reached through the page's own `pageState` field and not a static `PageState`. This matches a wider move away from process-wide statics, like `hqMenuAction` becoming an instance field in the detail page. A shared static pageId is probably also a real fault: any other page writing it could change whether this page shows its title.

I want a rename-only edit in this file, with no logic touched. I could leave thin forwarding aliases on the chart and header classes so this page keeps the old names. But that would leave two vocabularies for the same thing, and the header view already uses the new names internally. So this page follows the renames directly. For the page id, I use the instance field everywhere it appears: the constructor write and both 1603 checks. That way the write and the reads always refer to the same object. Mixing in a static in one spot would quietly reintroduce the sharing.

The arithmetic has to stay exactly as it is. The quarter offset `(firstBlock.getHeight() - headerPad) / 4` is integer division, and the comment says `toggleOpenPanel` and the scroll-extent code must use the same expression. Both spots change together, so the collapsed header and the scroll height still agree. The half-open height in the layout code and the popup's `popYTop`, including the `headerPad/2` subtraction, keep their shape. The indicator width is still `secondBlock.getWidth() / tabBarVisibility`, and its side margin is still half the difference from the per-tab width. The comment's example still holds, so I only rename the identifier in it.

Beyond this file, I still need to check that nothing else reads `PageState.pageId` statically. I also need to confirm that `pageState` is initialised before the constructor assigns to it. Otherwise the first write would fail. The call from the header view into `toggleOpenPanel` already lines up with this page's method name.

A test should pin the behaviour rather than the names. Two trend pages created with different depths should each keep their own pageId. A page at 1603 should skip setting the title while another page does not. The collapsed scroll height should equal the same formula as before for a known header height. Forced and unforced refreshes should reach the volume chart only when it is visible. The side chart should reload on each quote change.